Our refresh-list screens, such as the match recommendation grid, the notice list, the withdraw record and the packages page, each extend a different refresh or base fragment class from a different package. Behaviour and fixes drift between them. All of them should share one common refresh-list page base.

Today MatchRecommendFemaleFragment extends app.ui.list.RefreshListFragment. Some of its siblings extend other parents. MatchFragment2 uses the same app.ui.list one. VideoMatchFragment uses lib.ui.refresh, NoticeListFragment uses core.kit.ui.page.list, and MatchFragment uses core.ui.list.BaseRefreshFragment. Other screens extend various BaseFragment classes. Because the parents are scattered, pull-to-refresh and load-more plumbing is duplicated and inconsistent. I'm moving every one of these pages onto a single BaseRefreshListPage in app.drawable.refresh. The alternative of keeping several parallel bases and patching each one is exactly what causes the drift.

For this fragment, the job is to swap the import and the superclass. What I still need to check is whether BaseRefreshListPage offers every hook the fragment overrides. That includes the layout-manager setup for the three-column grid, and refresh and load-more carrying latitude and longitude through PlaygroundUtils.withLocation. Callers that type a fragment by its old base, like FeedPagerAdapter, have to change too. A test should confirm that the grid still shows three columns and that both refresh and load-more requests still include the location.